The shared base interface for our fragment screens is called BaseView3, and the name says nothing about what it is for. It is implemented by fragments such as BaseContactFragment, extended by many view interfaces (SignUpView, MessageView, CardActions and others), and cast to in presenters all over the app. A numbered suffix makes it look like one of several interchangeable versions and hides its role. Give it a descriptive name that makes clear it is the base view contract for fragment screens, project-wide, without changing how any screen behaves.

In ConnectedAccountsPresenter the view is named as BaseView3 in two kinds of place. Before composing a Single or Completable, each action reads getView(), checks it for null under the "getViewState(...)" message, casts it to BaseView3 and hands it to ViewStateConsumer or ViewStateCompletableObserver. Inside the error callbacks, the result of getView() is stored in a local typed BaseView3 and showError is called on it. The same pattern runs through the Google and Apple disconnect flows, the Dropbox, Instagram and Facebook connect and disconnect flows, the import start calls, setImportOption and the InstaPick status update.

Nothing is broken at runtime. The problem is the name. BaseView3 is the common parent of a large number of view interfaces and of BaseContactFragment, so readers see it in almost every presenter, and the suffix tells them nothing. It reads like a third variant of something, when it is really the base contract that fragment-backed views share.

I want a plain rename of the interface, applied everywhere it is used. I considered adding a new, well-named interface that extends BaseView3 and moving call sites over gradually. That would leave two types with the same meaning, and the casts would still compile against either one, so the confusion would last. Java has no type alias to smooth a transition, and some of the users are Kotlin classes such as BaseContactFragment. A single rename keeps exactly one type in the hierarchy.

The casts deserve care. They are unchecked at compile time, so a view that did not actually implement the type would fail with a ClassCastException only when the flow runs. After the rename the hierarchy is the same: every interface that extended BaseView3 extends the renamed type instead, so every cast that succeeds today should still succeed. The error callbacks assign getView() straight into a local of the renamed type without a cast. That only compiles if the presenter's view interface, probably ConnectedAccountsView, extends it, so I need to confirm that interface is updated too. The same applies to the views in AlbumPresenter2 and PreviewFileInfoPresenter. I also need to check whether showError and handleError are declared on this base interface or inherited from BaseView, since the callbacks depend on them.

Beyond this presenter, the interface's own source file has to be renamed, and every import and every extends or implements clause has to follow. That includes RetryCallback, StoryListCallback, MvpView3, MusicCreateStoriesCallback, SignUpView, MessageView, CardActions, SettingsVerifyPhoneView and BaseContactFragment. The constructors of ViewStateConsumer and ViewStateCompletableObserver probably take this type as their parameter and need updating as well. Generated view-state classes, if the MVP library produces any from these interfaces, should regenerate cleanly, but I should check after a clean build. I will search for any remaining textual reference to the old name, including in comments and in reflection- or string-based lookups.

For verification, the main check is that the whole project compiles with no reference to the old name left. Behaviour should be identical, so useful tests are presenter tests with a mocked view and failing repositories. They should confirm that, for example, a failed Dropbox connect still calls scrollTo(1) and then showError with the same throwable. They should also confirm that a successful connect still removes the right item, and that the view-state wrappers still receive the same view instance.